Debug logging prints the login ticket in plain text. It appears after binding a third-party account and again whenever a request that needs login adds its Authorization header. Credentials should not end up in logs. The binding flow and the authenticated requests must keep working exactly as they do now.

In the bind callback's onSuccess, the code stores the ticket from AppDataFacade under the key "tiket" in SystemCache. It then reads the value straight back and writes it to Logger.debug. That read-back serves only the log line, and its comment says so. The fix is to drop the log call and trim the comment so it describes only the persistence. Both put calls, for "tiket" and for "refreshToken", stay as they are, so the stored values do not change. The key stays spelled "tiket" because the request dispatcher reads it under that name. "Fixing" the spelling would break authorization.

The same leak exists where the request dispatcher builds the Authorization header. Each branch that checks needLogin logs the ticket, so every one of those log calls goes too. The login callback's raw JSON dump can also carry the ticket. I'd log only its length, with a guard for null. That keeps some diagnostic value without printing the body. Other spots may log the refresh token and still need a look. A test should check that no log output contains the ticket value after a bind or after an authenticated request. It should also check that the header still carries the ticket.